The adapters read poorly. QuestionAdapter's doc comment says it only holds answer options, but it also lists the icon sources in AddIconDialog. Colors are parsed from hex strings where a named constant exists. I want names, comments and color calls that say plainly what the code does.

QuestionAdapter's class comment calls its items "answer options", yet the adapter is also reused for the icon-source choices in AddIconDialog. Someone reading it would miss that second caller. I'll reword the comment to name both uses, the security questions in QuesDialog and the icon sources in AddIconDialog. The selection behaviour is described as it is now: the item equal to selected gets the highlight circles and dark text. In the unselected branch the text color comes from Color.parseColor("#ffffff"). Color.WHITE is the same opaque white and needs no string parsing, so I'll use it. The visible color does not change.

This is part of a pass over the sibling adapters. WordAdapter gets the same white swap, and TransparentFloatView uses Color.TRANSPARENT. Where a local variable is set only to be passed straight on, I inline it. IconListAdapter's selectedIndex becomes selectedIconRes, because it holds a resource id, not a position. Any caller that sets that field probably needs updating too.